The live player screen no longer builds. Several things it depends on have changed shape: the live view layout's binding variables, the player-type lookup, the sub-info and live-chat accessors on the fixed-contents and chat-input views, the sub-info fragment's view-model setter, and the LiveData observe helpers. The other player fragments are being updated the same way. The live screen should compile again and behave exactly as before in both the normal live mode and the PL live mode. That means the same view models are bound, the same chat layouts are wired, and the same one-time and safe observers are registered.

Right now LiveViewFragment works out its PlayerType from the EXTRA_LIVE_PLAYER_TYPE ordinal, falling back to PlayerType.LIVE.ordinal when there are no arguments, through findByOrdinal. In onViewCreated it fills the binding: liveViewViewModel, playerInfoViewModel, rtvExoPlayerViewModel and downloadViewModel. In PL live mode it also sets plPlayerType, plFixedContentsListener and liveViewListener. The sub-info fragment gets its view model through setPlayerInfoViewModel. Observers are registered with free-standing observeSafely and observeOnce calls that take the LiveData as their first argument.

Those calls no longer line up with what they call. The sibling fragments are moving to the binding names infoViewModel and exoPlayerViewModel, and to playerType.getSubInfoList(). UnextSingleViewFragment already calls observeOnce as an extension on contentPlayInfo. The live view layout's variables are probably renamed the same way, to viewModel, infoViewModel, exoPlayerViewModel, plType, plCallback and callback, so the generated setters the fragment uses now have different names. PlayerType's lookup is now fromOrdinal. FixedContentsView exposes its chat layout through getLiveChatLayout(), and the chat input view does the same through getLiveChatInputTextLayout(). FixedLengthSubInfoFragment exposes playerInfoViewModel as a property rather than a setter.

This is a matter of following the new API names, not a design choice. I could keep the old names alive with bridging accessors on each type. That would leave two spellings for every binding variable and getter, and the other fragments are already moving to the new ones, so I just match them. One detail needs care. Kotlin only lets me drop the get prefix and use property syntax when the member is a property or a Java getter, not a Kotlin function whose name starts with get. getLiveChatLayout() and getSubInfoList() therefore have to stay explicit calls. plFixedContentsView.liveChatLayout is still read as a property. So the dismissDialog expression ends up mixing both forms inside one if/else, and I have to leave each side matching the view it belongs to.

For the observers, switching to extension calls changes only the syntax. The receiver, the viewLifecycleOwner and the observer instances (EventDispatchObserver, TaggedObserver, DispatchingObserver) stay the same. The order stays the same too: contentPlayInfo, then the multi-observe, then the one-time events, then onViewSetupCompleted. The same holds in loadContent, where the one-time observer on contentTimeLiveData is still registered before fetchContentTime runs. That ordering matters, because a one-shot observer added after the fetch could miss the value.

The edge cases sit around the two modes. When isPlLive() is true, I bind the PL type, the PL callback and the general callback, build the sub-info fragment, and wire plFixedContentsView's chat layout. Otherwise I set playerType and the SubInfoAdapter, and bind fixedContentsView's chat layout and the chat input layout. The visibility toggles on the two fixed-contents views don't change. The fallback for a null arguments bundle has to keep resolving to LIVE through the new lookup. I also need to check the live view layout XML to make sure every renamed variable exists and that no expression still refers to an old name. A stale name would only fail at binding generation or show up as a silent null. Other users of the old names probably need the same sweep, as PlayerViewActivity and CastPlaybackView are getting.

A test should launch the fragment with and without arguments and check that the player type resolves to LIVE by default. It should check that every binding variable is non-null after view creation, once in PL live mode and once in normal mode. It should check that the chat layout bound in each mode belongs to the matching fixed-contents view, and that the one-time observers fire exactly once. A fullscreen or playing-state change should still dismiss the dialog on the correct chat layout and refresh the input text layout.